The `find` lookups in the generated HLA enums, such as `SimulationPaceEnum` and `WakeTurbulenceCategoryEnum`, copy the enum's values into a redundant local array before scanning it. This is noise in otherwise simple code. I want them tidied so they read plainly, without changing what either lookup returns.

Today both `find(long ordinal)` and `find(String name)` call `SimulationPaceEnum.values()`, store the array in a final local `allTypes`, then loop over it. They return the first constant whose `getOrdinal()` or `getName()` matches, and null otherwise. The local is used once and adds nothing. `values()` already hands back a fresh array each call, so keeping it in a variable gains nothing. Inside the enum the class qualifier is also unnecessary. I'll loop over `values()` directly.

This is purely cosmetic, so behaviour must stay identical. A null name still falls through to null, because `getName().equals(null)` is false. An unknown ordinal still yields null. `WakeTurbulenceCategoryEnum` has the same pattern and gets the same tidy-up for consistency. Other enums of this family probably share it and need a look. A test should pin down the existing behaviour: a hit by ordinal and by name, null for an unmatched ordinal, and null for a null or unknown name.